The passkey-reset branch of the start-screen click listener cannot be read or maintained. Its request chain is a run of single-letter calls on unclear helpers, so nobody can tell which thread the network work runs on, where results are delivered, how failures are reported or what ends the subscription. The code it depends on also pulls in key-factory types the build cannot resolve. I want this path written in plain RxJava 3 and AutoDispose terms that compile, with the same behaviour: a reset request for the entered email, handled off the main thread, results back on the main thread, tied to the owner's lifecycle.

Today, for actionId 0 the listener takes the email, calls startPasskeyReset on the ShopApi with the stored device token and an EmailBody, and chains f(UserAuthResponseMapper.SECOND_INSTANCE) and d(cn.a_2.c, FailureReporter.SECOND_INSTANCE). It then calls j and l with the same rn.a_2.b and g with xm.a_2.a(). It builds a handler from com.google.gson.internal.b_2.a(owner.lifecycle) and finishes with u3.e_2(...).h(responseForwarder, errorConsumer). The comments already give the intent: complete an async task, scope it to owner's lifecycle, send the response to responseForwarder and failures to errorConsumer. My reading is that f is a map, d attaches an error side effect, j and l are subscribeOn and unsubscribeOn on the io scheduler, g is observeOn the main thread, and the last pair is AutoDispose bound to an AndroidLifecycleScopeProvider.

I'll use those operators under their real names: map with PasswordLoginMapper, doOnError with ThrowableLogger, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then to(AutoDispose.autoDisposable(...)).subscribe(responseForwarder, errorConsumer). I could keep the existing helpers and only rename them, but those names tie this file to types that don't resolve, and the comments already match standard RxJava. The one guess I still need to check is d. It takes two arguments, so it may have been doOnEach-style with cn.a_2.c as the success side. I need to confirm that cn.a_2.c does nothing on success, because otherwise doOnError drops behaviour.

There are two more edits. The dialog this listener cancels no longer comes from app.widgets. I'll alias android.app.Dialog as CancelableDialog, since nothing narrower is held, and I need to check that every call made on it exists on Dialog. InteropHelper shrinks to a Consumer<Any> whose accept casts to Throwable. Its Tink key-factory and registry-callback members move into a separate file kept out of the build, so anything that still relies on InteropHelper in those roles needs a look. The other branches, such as action 1 writing 1 under lastVersion with a blocking write, stay as they are.

A test should pin down the following. The reset request is subscribed on io and observed on the main thread. A successful response reaches responseForwarder only after mapping. A failure is logged and then reaches errorConsumer. The subscription is disposed when the owner's lifecycle ends. An unexpected target type for a given actionId still throws ClassCastException.